Sorting class documentation entries by their sort key gives wrong or unstable orders when keys are far apart. Two distinct keys can compare as equal, or in reverse. The ordering should follow only how the keys relate, in both ascending and descending mode, whatever their size.

Today compareValues subtracts one sortKey from the other and casts the result to int. The cast suggests sortKey is a wider type, probably long. When the difference does not fit in an int, narrowing keeps only the low bits, so the sign can flip, or the result can become zero for keys that are not equal. The subtraction itself can also overflow for keys near the ends of the type's range. That breaks the Comparator contract, and a sort using it can misorder entries or become inconsistent. The doc comment even says only the sign of the narrowed difference matters, which is exactly the flaw.

I replace the arithmetic with plain less-than and greater-than checks that return -1, 1 or 0. The descending branch does the same with the arguments swapped. Long.compare would also work, but explicit comparisons avoid depending on the exact key type or the library level. Equal keys still give 0. Tests should cover keys whose difference exceeds the int range, keys at the type's extremes, equal keys, and both directions.